The table convertor factories have fallen out of step with the shared helpers and the provider/utility APIs after those were renamed and retyped. DeliveryOrderInfoRPCTableConvertorFactory probably no longer compiles. The same mismatch shows up in the sibling factories. The factory should again build against the current APIs: reading column ids from the provider, building cell values, wrapping rows in RowData, and looking up sort cell ids. Its runtime behaviour and defaults stay exactly as they are.

Today the factory reads `provider.cellIds`. It passes `cellIds`/`cellValuesMap` named arguments to `ConvertorFactoryHelper.buildCellValues` and hands `sortValues` straight to `RowData`. It calls `ArrayUtils.getOrDefault(sortCellIds, columnIndex, Int.MIN_VALUE)` as a static-style function. These APIs have moved. The provider now exposes `getColumnNames()`. `buildCellValues` takes `rowColumnIds` and `cellValues`. `getOrDefault` is now a member extension inside `ArrayUtils`, so it has to be called in `with(ArrayUtils)` scope. `RowData` apparently expects `Array<Any>`, while `sortValues` probably holds nullable elements. I could rebuild `sortValues` as a non-null array, but that changes semantics and could drop null sort values. An unchecked cast with `@Suppress` keeps the contents as they are. The sibling factories need the same cast.

Behaviour must not change. A null or empty id list from the provider still falls back to the sixteen default ids "0" to "15". An out-of-range `columnIndex` in `getSortCellId` still yields `Int.MIN_VALUE`. The other factories need the same renames. Tests should pin down three things: the default fallback when the provider returns null or an empty list, `getSortCellId` returning `Int.MIN_VALUE` past the last column, and that `convertRow` still carries null sort values through without an exception at construction.